When a single video is opened through the play-item action, playback stalls if the intro asset plays first. After the intro finishes, nothing else plays because no file list exists in that mode. The requested video should start right after the intro, just as the list mode resumes its list.

In `playNextVideo`, a `currentFileId` of -1 is treated as "the intro just finished". -1 is both the empty value and PHILIP_VIDEO_ID. The code resets `currentPositionInList` to 0 and plays `fileIds[0]` only when `fileIds` is non-null. In "ACTION_PLAY_ITEM" mode, `initializePlaylist` sets `currentFileId` to the passed `itemId`, and `fileIds` is probably null there. Once `currentFileId` becomes -1 for the intro, the requested item is lost, so the null-safe call does nothing and playback stops.

I'll remember the id in its own field, set in the play-item branch of `initializePlaylist`. In `playNextVideo`'s -1 branch I'll play that id when the mode is play-item, and keep the existing list path for other modes. Reading `currentFileId` again won't work because the intro overwrites it.

One gap remains. If `itemId` is -1, `initializePlaylist` returns early, and the stored value would also be -1. A test should check that in play-item mode, finishing the intro plays the originally requested id.